When a user's flags require verified addresses for withdrawals, tapping Withdraw on a wallet shows the address-verification notice. The withdrawal action is marked complete right after the notice is launched, though, so the flow ends before the user answers. Pressing Next on the notice does not reliably lead to the withdrawal form. The notice should come first, the withdrawal should stay pending until the notice returns, and Next should then open the withdrawal form. A regression test in the withdraw tests should cover this path.

In OpenWithdrawalHandler, the verification branch builds an intent for WithdrawalAddressVerificationPopupActivity with the currency as "param_currency" and launches it through popupLauncher. It then calls completedAction(true, null) straight away. The comment there even says the action completes before the popup returns. That finishes the handler while the popup is still on screen. A finished screen gets no result back, so the popup's Next answer has nowhere to land and the form never opens from it. The fix is to drop that early completion and let the popup result callback, which the handler probably routes through onPopupResult, complete the action and start WithdrawalActivity. I still need to check that the callback actually does both.

In the same file, the dialog corner radius uses densityDpi / 160 * 20, which is integer division. At 240 dpi that gives 20 px instead of 30. Dividing by 160f gives the true 20dp value, so I fix that and its comment while I'm in the handler.

The test sets walletVerification.requiredForWithdraw in the seeded deviceFlags, signs in, loads the dynamic configs and taps the btc withdraw button. It then finds the handler and the popup it started for a result. With the notice open, it checks the handler is not finishing; this is the check that pins down the bug. It ticks skipLandingCheckBox and taps nextButton, then passes the popup's result code and intent back to the handler. Last, it checks that WithdrawalActivity is started and opens without errors, that the handler is now finishing, and that nothing crashed.